The live room's common helper now hands out its activity through a method call instead of a readable property. The bottom bar audience helper still reads the old property, so it no longer compiles. The game guide and first-recharge gift dialog must keep working as before.

In BottomBarAudienceBizHelper, two places read LiveRoomService.getCommonHelper()?.activity. The first shows LiveGameGuideDialog when the login-game state holds, the "TAG_LIVE_GAME_GUIDE" first-show check passes, and a task button view exists. The second is showFirstlyRechargingGiftsDialog. The helper's accessor is becoming getActivity(), probably because the activity can now be absent or is looked up on each call rather than stored. The property read will then stop resolving, so these sites have to move to the method. The same switch is needed in the gift helper, BottomBarBaseBizHelper.showGameRule and BottomBarAnchorFragment. Other callers across the project probably need it too and still need a search.

I keep the null-safe chains and the let blocks exactly as they are. A missing helper or a missing activity still means the dialog is silently skipped, and I change no other logic. A test should check that the guide and the recharge dialog appear when an activity is available and do nothing, without crashing, when getActivity() returns null.